When a ride has no stored maximum, the power distribution screen shows the first power sample as "max power", and it is usually not the peak. The timeline and heart-rate screens have the same fault for max power, cadence and heart rate. The fallback should show the real highest sample so the stats are correct.

Right now the max power text in PowerDistributionFragment uses rideActivity.maxWatts rounded if it exists. Otherwise it falls back to fitnessData.powerInWatts.firstOrNull(), then 0. The first sample is often zero or a low warm-up value. So a ride with no summary max shows a misleading number even though the full sample list is right there. The comment above the code even says "the first power sample", which states the wrong behaviour as if it were the rule. maxOrNull() gives the fallback the right meaning and keeps the same null handling: an empty list still gives null, so the chain still ends at 0. Nothing else in the expression needs to change. I also update the comment to say "highest".

The same firstOrNull fallback shows up in TimelineFragment for power, cadence and heart rate, and in HeartRateDistributionFragment for heart rate. I change those too so every screen agrees. A test should pin a sample list whose maximum is not the first element and check that the shown text is that maximum when maxWatts is null. It should also check that an empty list still gives "0" here. In the timeline and heart-rate screens a zero maximum shows as "--".